The binding for the frequent-passenger list calls three click-binding methods on PassengerListBindAdapter that no longer exist under those names, so it fails to compile. It should call the adapter's current methods so each layout again gets its click handler.

When either dirty bit in 0x3 is set, the binding passes the same callback, which may be null, to bindContentLayout, bindHeaderLayout and bindFooterLayout on contentLayout, headerLayout and footerLayout. The adapter's methods now appear to be named for what they do rather than which layout they attach to. This matches the renames in the passenger selector item and the post-main binding. I point each call at its current name: content becomes bindAddPassengerClick, header becomes bindSync12306Click and footer becomes bindRefreshPassengerClick. I keep the dirty-flag check and the single shared callback as they are.

Adding old-name wrappers in the adapter would also compile, but it would keep two names for each handler. The main risk is the pairing. I still need to confirm in the adapter that each method takes a view and the callback, and that adding a passenger, syncing 12306 and refreshing really belong to the content, header and footer layouts. A test should click each layout and check that the matching callback method fires, and that binding with a null callback does not crash.